The permission helpers in the framework util package are being retired in favour of the shared permission utilities in the fenbevo utils package. LiveNearFragment, like the other screens that ask for runtime permissions, still depends on the old package and the old callback. It should move to the shared utility so that all screens request permissions through one implementation, and the old one can then be removed.

LiveNearFragment asks for ACCESS_FINE_LOCATION through PermissionManager and passes an anonymous PermissionCallback. Both types are imported from com.syvitia.app.framework.util.permission. When the permission is granted, it starts a location request with a null listener and then refreshes. When it is denied, it calls ptrFrameLayout.apL() and falls back to super.refreshIfStale(changed). The shared PermissionCallback in com.syvitia.android.fenbevo.utils.permission names its methods onPermissionsGranted() and onPermissionDenied(String). Because of that, switching the imports alone will not compile, and both overrides have to be renamed. The logic inside each branch must stay exactly as it is.

I could put an adapter in place that keeps the old method names. However, the other screens that request permissions (CitySelectActivity, PreLoginActivity, NearbyActivity, SearchNearPlaceActivity and others) are moving to the new types directly, so doing the same here keeps everything consistent. I still need to check two things. First, that the requestPermissions signature of the new manager matches the one used here. Second, that the denied callback still receives the permission string. A test should pin down that a grant still calls requestLocation(null) before the refresh, and that a denial still ends the pull-to-refresh and calls refreshIfStale.